The forum pager composable and the code around it keep their integer state in holders of an unclearly named type, `j1.g1_2`, read with `i()` and written with `j()`. The same holds for float state elsewhere, in `j1.f1_2`. Nobody reading the pager, the settings header or the callback classes can tell from those names what the values are or how they behave. The state should use the standard Compose runtime's mutable int and float state types and their named accessors. Behaviour must stay exactly the same: starting values, the saved initial page, and when values are read and written.

Today the pager block in `ForumComposables` builds its page index through `w1.k.c`. The initializer lambda creates `new j1.g1_2(initialPage)`, and that lambda is replaced only when the group is invalid or still empty. It then remembers three more holders seeded with -1: `adShownState`, `prevIndexState` and `parallaxIndexState`. Between them sits a `MutableState` of `Boolean.FALSE` from `s_2.t`. `currentPage` comes from `pagerIndexState.i()`. `prevIndexState.i()` and `parallaxIndexState.i()` become keys for the effects registered with `s_2.e`. Nothing about this is wrong in behaviour. The trouble is that `g1_2`, `i()` and `j()` say nothing about what they are. The Compose runtime already offers `MutableIntState` with `getIntValue` and `setIntValue`, which says exactly what these holders are.

I plan to construct `androidx.compose.runtime.ParcelableSnapshotMutableIntState` wherever a `g1_2` was created. Fields, locals and casts will be typed as `MutableIntState`. I could type them as the concrete parcelable class, but the interface is what callers need, and it keeps the callback classes loose. The parcelable variant matters because `w1.k.c` takes a keys array and an initializer, which probably means it saves the value across recreation. A plain snapshot int state might not survive that. Float holders in the settings header get the same treatment with `ParcelableSnapshotMutableFloatState` and `MutableFloatState`.

The comments in this block warn that the remembered-value reads run in a fixed order, and that each result is cast to whatever was stored in that slot. So I keep the order and the conditions exactly as they are. That means value2, then the Boolean state, then value4 and value5, each built once when the slot is empty. I also keep the `invalid || value == empty` condition on the initializer. Only the constructed type and the cast target change. The slot and its cast must always agree, or the cast fails at runtime.

The -1 sentinel stays, and so do the seeds from `initialPage`. `currentPage` still reads from `pagerIndexState` rather than from `initialPage`. `valueOf2` and `valueOf4` stay as boxed `Integer` effect keys, so the effects restart under the same conditions as before.

Other code receives these same objects, so it has to move in step. `ValueSyncAction` copies source into target and `StateSetterAction` holds two index states. `UiEffectHandler` case 19 sets the index and then the visible flag before calling `onSelected`. `FavoriteReorderAction` compares `fromIndex` and `toIndex` against -1 and against each other. `SettingsScreenKt` reads the font size through `w1.k.c`, and the header height and offset as floats. Any leftover `g1_2` or `f1_2` cast over one of the new objects would probably throw. I still need to search the rest of the project for remaining uses, including the lambdas that build these actions.

A test should pin down several things. The pager starts at `initialPage`, and the three helper indices start at -1. The sync action leaves target equal to source before it runs the action. Reordering does nothing when either index is -1 or when the two are equal. The visible header height clamps to zero, so a height of 120 with an offset of -150 gives 0. Finally, a saved page index should survive a state save and restore.